The hour-picker item provider no longer fits the tightened view-binding provider contract. That contract hands it a non-null parent and expects a holder typed with the provider's own binding, not a generic ViewBinding. It should build cleanly and keep its recycling behaviour.

Right now createViewHolder takes a nullable ViewGroup and returns BaseViewBindingHolder<ViewBinding> with an explicit type argument. So callers lose the concrete ItemBaseDatePickerHourBinding type. This is probably because the ViewBindingBaseItemProvider contract now declares a non-null parent and a holder parameterised on the provider's binding. The override should match it: parent becomes ViewGroup, and the return type becomes BaseViewBindingHolder<ItemBaseDatePickerHourBinding>. Then the holder's type can be inferred and the explicit ViewBinding argument goes away. Inflating with attachToRoot false is unchanged.

The same alignment is needed across the other providers, such as OrderHourPickerItemProvider, the day pickers and the search providers. SearchMedicamentItemProvider is the exception: it inflates either a grid or a list binding, so it moves from out ViewBinding to plain ViewBinding. In the bind path I clear the listener with the onCheckedChangeListener property instead of the setter call. That is probably what root's view type now exposes, and it still needs a look. Clearing before isChecked is set must stay, and a test should pin down that rebinding a recycled view does not fire the previous item's callback.